Several lifecycle and touch bugs in the showcase view need fixing. A single-use showcase with no preferences manager crashes instead of declining to show. After removal, the global layout listener can stay registered. If the view is dismissed or detached during its entrance animation, the pulse still starts and the "displayed" callback still fires. With a touchable target and dismiss-on-target-touch enabled, tapping the target never dismisses the showcase.

There are four separate faults. First, in the single-use path, show calls prefsManager.hasFired() with no null check. If no preferences manager exists, it throws instead of returning false, so I treat a missing manager the same as "already fired". Second, removeFromWindow detaches the view from its parent before it calls getViewTreeObserver().removeOnGlobalLayoutListener. Once the view is detached, getViewTreeObserver probably returns a different observer from the one the listener was added to, so the listener is likely left on the window's observer. Unregistering before removeView fixes that. Third, the entrance animation's end handler resets entranceOffset and then always calls startPulseAnimation and notifyDisplayed. If hide() ran or the view came off the window during the entrance, that starts a pulse on a dead view and reports a display that never really finished. I keep the offset reset but return early when dismissing is set or isAttachedToWindow() is false.

Fourth, the onTouch branch that calls hide() and consumes the event never covers a touchable target. When targetTouchable is true, a touch inside targetRect just returns false, so dismissOnTargetTouch has no effect there. I add a check: on ACTION_DOWN inside the target, when both flags are set, call hide() and still return false so the tap reaches the underlying view. Tests should cover: a null prefsManager with singleUse returns false; the listener is gone after removal; hiding mid-entrance fires no displayed callback; and a target tap dismisses the showcase and also reaches the view underneath.